In AbstractValidationError, the setters, isMessageGraphic and writeToParcel use placeholder parameter and local names such as str and i. These names say nothing about what the values are, which makes the class harder to read and harder to use from an IDE's parameter hints. Give them names that describe what they hold. Behaviour and the parcel format must stay exactly as they are.

Today setFieldName, setFieldRequestBlock, setMessage and setType each take a parameter called str and assign it to the matching field. writeToParcel takes an int named i and forwards it to writeParcelable for productIdentifier. isMessageGraphic copies this.message into a local str, returns false when it is null, and otherwise returns the result of TextUtils.isGraphic. None of these names tells a caller anything. The Parcelable flags argument is the clearest case: as i it reads like a loop index. I am renaming each one after what it holds, namely fieldName, fieldRequestBlock, message, type and flags, and the local in isMessageGraphic becomes message.

Where a parameter now shares a name with its field, the assignment has to keep the explicit this. qualifier. Otherwise setMessage and setType would just assign the parameter to itself. The local message in isMessageGraphic shadows the field, but it is read straight from this.message, so that is fine. Keeping the local copy instead of reading the field twice also keeps the null check and the isGraphic call working on the same value. I am not renaming the snake_case fields, because other code or serialization probably depends on them. That needs a look before anyone touches them. The write order in writeToParcel stays the same, so the existing read side in the Parcel constructor still matches. Parameter names are not part of the Java call contract, so callers are not affected. No new test is needed, though a parcel round-trip test and a null-message check for isMessageGraphic would confirm nothing moved.